The original-source choice flow no longer fits the reshaped game and listing models and the view-model stores that the rest of the app now uses. It should pick the game identifier from the listing's catalog config, or the module's own id when there is no listing, and stage the chosen listing and its expected download size the same way the other screens do.

Today the flow builds its lookup key from preferredListing.catalog.game, or module.game when no listing is attached. It passes that key with the package name to vm.findListing and on to the update coroutine. It then writes a copyOf(..., 253) of the listing into vm.selectedListing and sizes the fresh ModuleUpdateUiState with GameController.listingSize. The surrounding code has moved on: ActionHandler reads moduleUpdateState and modules and sets pendingModule, and DispatchAction reads listing.catalog.config.title and versionNames. So the game key now lives under catalog.config.id and on module.id, the staged listing belongs in the pendingListing store, and sizing goes through GameController.totalSizeOf. I'll keep the control flow exactly as it is and only retarget these fields and calls. The comment there still talks about a "game name", so its wording probably needs a look.

The edge cases stay as they are. A preferred listing is used unchanged, and a lookup happens only when it is null. A null listing still leaves the pending store null and the expected size 0. A test should check three things. The lookup key comes from config.id when a listing exists and from module.id otherwise. The pending store receives a copy of the listing. The new state's size equals totalSizeOf(listing), or 0 when there is no listing.